Right after service discovery, the BLE connection reports connect success even though the notification descriptor write has not finished. Callers who send data at once can lose it, or can miss the first notifications. Success should be reported only once notifications are actually enabled.

In onServicesDiscovered, the code sets ENABLE_NOTIFICATION_VALUE on the CLIENT_CONFIG descriptor and calls g.writeDescriptor. It ignores the result, computes ok, sets connected and posts onConnectSuccess or onConnectFail at once. The descriptor write is asynchronous, so the listener hears "connected" while that GATT operation is still pending. A write issued right away can then be rejected or collide with it. I want to hold the success callback until the stack confirms the descriptor write.

If writeDescriptor returns true and discovery succeeded with a writeCharacteristic present, I return early. An onDescriptorWrite override then sets connected and notifies the listener. In every other case (no descriptor, writeDescriptor returns false, discovery failed, no write characteristic) I keep the immediate path, so failures still get reported. In onDescriptorWrite I decide ok from writeCharacteristic alone and ignore the descriptor status. A rejected CCCD should probably not fail the whole connection, though that choice is debatable. A test should check that onConnectSuccess fires only after onDescriptorWrite, and that a false writeDescriptor still reports a result straight away.